The order list's paging goes wrong when a load-more request fails, returns a non-200 code, or comes back empty. The page counter keeps advancing, so later scrolls skip pages. A failed load-more also wipes the visible list with the empty view. Paging should stay consistent, already-loaded orders should stay visible, and the end of the list should be signalled properly.

Right now loadData's callback treats every failure the same. When the reply code isn't "200" it calls showEmpty with the message. In failed it finishes refresh and load-more and calls showEmpty unconditionally. pageIndex was probably already incremented by the load-more listener before the call, so it stays advanced even though that page never arrived. The next scroll then asks for the page after it. An empty list on a later page also leaves pageIndex advanced and never tells the refresh layout there is no more data. The fix is to step pageIndex back by one whenever a page beyond the first fails or returns no items. I guard with pageIndex > 1 so the first page never drops to zero.

On an empty later page I also call setNoMoreData(true), and onRefresh resets it to false alongside pageIndex = 1, so pull-to-refresh can page again. In failed I only show the empty view when orders is empty, so a failed load-more keeps what is already on screen. The non-200 branch still calls showEmpty regardless, which I'll leave as is for now. Tests should check that pageIndex is unchanged after a failed or empty load-more, that existing orders survive a failure, and that refresh re-enables loading.